Updating a dictionary's items through `updateItems` is not atomic. If something fails partway through, some item changes can be saved while others are not, which leaves the dictionary half-updated. The whole update for a dictionary code should succeed or fail as a single unit.

`updateItems` in `DictItemServiceImpl` validates that `dictCode` is not blank and looks up the dictionary with `dictRepository.findByDictCode`. It then probably persists several item changes for that dictionary. The method has no transactional boundary, so each repository call likely commits by itself. A failure after some writes, whether a validation exception or a database error, leaves the earlier writes committed. I still need to check the rest of the method body to see exactly which writes it makes.

The fix is to put Spring's `@Transactional` on the method, so the lookup and every write share one transaction and roll back together. I prefer this to wrapping the work in a programmatic transaction because the class is already a Spring `@Service`. Nothing else has to change. Note that by default rollback happens only on unchecked exceptions. `Validate` throws unchecked ones, so a validation failure will roll back. A test should force a failure midway through `updateItems` and then assert that the dictionary's items in the database are unchanged.